The subscribers table model addresses its twelve columns by bare numbers throughout: cell editors, renderers, the primary-key column, the state-cell repaint and the refresh loop size are all magic literals. The comments beside them are listed out of order, so it is hard to tell which column is the period, the count or the code fields. The constructor also sets the column names twice. I want every column reference to say which field it means, the subscriber count to come from the subscriber list rather than a literal, and the duplicate call gone. Table behaviour must stay exactly as it is.

Today SubscribersTMO wires its table entirely through literal indices. setCellEditors and setCellRenderers call getColumn(0) through getColumn(11), each with a "//n" comment, and the comments run 5, 4 and then 7, 9, 8, 10, so the code reads in a different order from the columns. getColumnIndexPK returns 0. The "state" branch of the property-change handler repaints column 11. refresh loops to a hard-coded 256. The constructor calls setColumnNames(getColumnNames()) both before and after setColumnEditable, and the first call does nothing the second does not.

The real problem is that the meaning of each column lives only in my head and in those comments. Working from what the code does, I get this mapping: 0 is the number, 1 the name, 2 and 3 the two ids, 4 the period (the 0–255 verifier), 5 the count (the 1–15 verifier), 6 the format combo, 7 and 9 the code bytes, 8 and 10 the decode bytes, and 11 the state. I plan to give these as named constants on SubscribersTO: FIELD_NUMBER, FIELD_NAME, FIELD_ID_A, FIELD_ID_B, FIELD_PERIOD, FIELD_COUNT, FIELD_FORMAT, FIELD_CODE_X1, FIELD_DECODE_X1, FIELD_CODE_X2, FIELD_DECODE_X2 and FIELD_STATE. That class already owns the row layout and the format combo labels, so they belong there. For the loop bound I will use SubscribersList.MAX, because the list defines how many entries it holds.

I could add a column enum or drive editors and renderers from a table keyed by column. That would change how ObjectTableModel is used, and the aim here is readability with identical behaviour. Plain int constants slot straight into getColumn, fireTableCellUpdated and getValueAt without touching the base class. Each editor and renderer keeps its current formatter mask, padding character, verifier range and LabelCellRenderer argument. Only the index expression changes, and the stray comments go. In the state handler the cast to SubscribersTO only feeds a null check, so I will test getEntity(...) directly and drop the unused local.

The other places that hard-code these columns must move with this, or the numbers drift apart. LabelCellRenderer reads the two ids, the format and the state by index and decides which of columns 7 to 10 to grey out. It also calls table.convertRowIndexToModel(row) and throws the result away, so that call goes. Its format test compares with 1, which I will express as Subscriber.FORMAT_NORMAL. The search in PanelSubscribers reads columns 1 to 3. MacTMO has the same literal loop bound, so it gets MacList.MAX and clearer local names for consistency.

There is one edge case I will not change. The renderer passes view indices to getValueAt, so the constants only line up while the view order matches the model order. I will note this in the comment and leave the lookup as it is. The comment in refresh still says exactly 256, and I need to check that SubscribersList.MAX holds that value so the row count stays the same. The header tooltip keys run _0 to _11 and must still match the twelve columns.

A test should check that each FIELD_ constant equals the position the old code used, and that every getColumnNames entry lines up with it. It should also check that editors and renderers land on the same columns as before, especially period and count, whose comment order was swapped. A refresh test should confirm the row count equals SubscribersList.MAX. A "state" event should fire an update for the FIELD_STATE cell in the right row and do nothing when no row exists for that number.